The face-config presenter calls the branch settings backend with bare string codes: "15" for the config type, "92" for the face sign rule and "243" for the photo sign switch. Nobody reading the code can tell what these mean, and other screens use the same codes. They can drift apart or be mistyped without anyone noticing. The calls should name these settings clearly and draw them from one shared place. The requests sent to the backend must not change.

Right now the presenter reads the photo setting with findModel("243"). When saving, it calls setBranchSet with "15" and "92" for the sign rule, then "15" and "243" for the photo switch once that call succeeds. The same "15"/"243" pair appears in the photo attendance check on the main screen, and the settings fragment also passes "15". The "42" type and the "256"/"265" codes in the other-face config presenter are in the same state. Every caller retypes these strings, so a typo would quietly read or write the wrong setting. I'll refer to them through named constants on BranchSetListBean, since that is the type that findModel and the response data already come from. That keeps each code next to the model that interprets it. A separate utility object would add one more place to look. BranchSetUtil is the other candidate, but it only fetches.

The constant values must be exactly the old strings: C_CONFIG_TYPE is "15", FACE_CONFIG is "92" and PHOTO_SIGN_CONFIG is "243". The save order and its chaining stay the same: the rule is saved first and the photo setting only after it succeeds. Nothing else should change in how the backend is called. BranchSetListBean needs the new constants, plus imports wherever it isn't already visible. A test should pin each constant to its literal value, so that nobody can later change a code by accident.